Sorting the portfolio by "current price" orders the lines by their valuation, and sorting by "valorisation" orders them by the current quote. The two columns are swapped. Each option should sort by the value its name promises, so users see a correctly ordered list.

In PortfolioComparator, the switch on menuId maps "CURRENT_PRICE" to getValorizationValuation and "VALORISATION" to getCurrentQuote. Those two accessors are simply swapped. The other cases, such as "PROFIT_LOSS" comparing getProfitLossValorisation, look right. The fix is to exchange the two accessors so each case compares the field its id names. Renaming the menu ids instead would break whatever code sends those strings, so I am fixing the mapping rather than the ids. The null fallback to bd1 and bd2 stays as it is in both cases. I'm only moving which getter each case reads.

A test should build two lines whose quote order and valuation order disagree. For example, one has a low quote and a high valuation, and the other has the reverse. Then it should check that "CURRENT_PRICE" sorts ascending by currentQuote and "VALORISATION" sorts ascending by valorizationValuation. With inputs like that, a swapped mapping gives the wrong order in both cases and cannot pass by chance.